When the user's own sent text, or the "Sending Photo in progress..." notice, is echoed into a chat, the call passes a bare 0 as the line type. Nobody reading these calls can tell what kind of line 0 means. The echo calls should use the named line type for the user's own messages so the intent is explicit and stays correct if the type values change.

In MainScreen, two places echo outgoing content into the chat via contact.addMessage. The first is when the user sends typed text, which is shown under ProtocolClient.savedLogins[0]. The second is the photo-send progress note. Both pass the literal 0 as the first argument, which selects how the line is treated. Contact probably already defines named line-type constants, and a bare 0 hides that this is meant to be "my own line". It also silently breaks if the numbering ever shifts.

I'll use Contact.LINE_OWN in both calls rather than adding a local constant in MainScreen, so the meaning lives with Contact, where the other types are probably defined. It still needs a look that LINE_OWN equals 0 today, so behaviour is unchanged. I also want to check for other addMessage calls elsewhere with magic numbers. A test should confirm that a sent message is still rendered as an own line.